The activities cast the result of every findViewById lookup to the widget type they assign it to, even though the lookup can now infer that type from the variable. The IDE flags each of these as a redundant cast, and that adds noise across the screens. The cleanup should leave behaviour unchanged and make the code easier to read.

In GraphicActivity's onCreate, the EditText fields mX, pX, mY and pY, the CheckBox setkaFlag, the GraphImage graphic and the local ZoomControls zoomGraph are all assigned through explicit casts on findViewById. With the generic signature, where findViewById returns a type parameter T bound to View, the compiler infers the target type from the assignment, so these casts add nothing. I am dropping them and keeping the declared types. If an id ever pointed at the wrong widget, a ClassCastException would still be thrown at runtime when the value lands in the typed field, so failure behaviour stays effectively the same.

This only works if the project compiles against an SDK whose findViewById is generic. I should confirm the compile SDK setting before relying on it. I am applying the same cleanup to the other activities, including the chained findViewById(...).setOnClickListener calls, which need no cast at all because that method is defined on View. No new test is needed. A build plus opening the graph screen to check zoom and the touch handling is enough.